The settings screen gives no way to choose whether audio may play or download over mobile data. Users on metered connections need two toggles there, one for playing and one for downloading audio over mobile data, each showing the preference already saved.

Right now the settings list that SettingActivity builds ends with the entries `new Setting(3)` and `new Setting(5)`. Nothing on the screen exposes the traffic preferences, even though SpUtils already stores them and offers `getAllowTrafficListen()` and `getAllowTrafficDownload()`. I'll add two switch rows after those entries, using the `Setting` constructor that takes an id, a title, a boolean state and a type (4). Each row's initial state comes from the stored preference, so the toggle matches what was saved. The ids 3 and 4 have to match what SettingAdapter expects for these switches. I'll leave a comment there so nobody renumbers them independently. The adapter's handler still needs a look to confirm it writes back to the same SpUtils keys.

The rows are added inside the existing try block. If an exception happens earlier, the list is still returned as it stands, possibly without these rows. A test should open the settings screen with each preference stored true and false. It should check that both titles appear and that each switch shows the saved value.